The dialogs hide their title by passing a DialogFragment style constant to requestWindowFeature, which expects a window feature ID. That is the wrong kind of constant and confusing to read. Every dialog should request the no-title window feature correctly and keep looking as it does now.

In DarsakMaterialsDialog.onCreateView, getDialog().requestWindowFeature is given DialogFragment.STYLE_NO_TITLE. That constant is a DialogFragment style meant for setStyle, not a Window feature ID. The title probably still disappears today because the two constants happen to share a value, but that is luck. Lint probably flags it, and anyone reading the code gets the wrong idea. The correct argument is Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The same misuse appears in AddLinkDialog, AttendanceDialog, BackOrContinueDialog, ContinueDialog and DarsakDialog, so I fix them all the same way.

I could call setStyle(STYLE_NO_TITLE, …) in onCreate instead, but that changes when and how the style applies and might change the theme. The narrow swap keeps the call where it is, before the custom background drawable is set. A check should confirm each dialog still opens without a title and with its background.